The ad test suite has to build at the project's test language level, and that level probably does not accept lambdas. Tests such as the native banner test pass lambdas to the waiting helper and use a terse one-line listener style, so they should be written so they compile there. Where a test only needs main-looper work to finish, such as the banner failure path, it should settle at once rather than poll for up to a timeout. That keeps failures fast and clear. Static singletons that carry over between tests should also be reset consistently.

Right now NativeBannerTest hands lambdas to Cards.await in three places. One waits until the admob_native_title view shows the expected "Title" + i. One waits for heard.size() == 2 after the two failing loadBanner calls. The last waits for heard.size() == 1 after the Facebook placement loads. The per-iteration name is captured by the first lambda, which works only because it is effectively final. The listener's methods are compressed onto single lines. All of this relies on lambda syntax, and the same pattern runs through BannerAdsTest, CardAdsTest, CallsTabTest and the manager tests.

The fix for compilation is mechanical. Cards.await takes a Callable<Boolean>, so each lambda becomes an anonymous Callable<Boolean> whose call() returns the same condition. For that I import java.util.concurrent.Callable, and name has to be declared final, because an anonymous class cannot capture a variable that is not explicitly final at an older language level. call() can omit the throws clause that Callable declares, since the conditions here throw nothing checked. I also spread the listener methods over normal multi-line bodies to match the style the other tests are moving to. That changes no behaviour; heard still records views and error codes.

The failure loop is different. Both loadBanner calls there probably report errors by posting to the main looper: ADAPTER_CONFIGURATION_ERROR for the "other" key, then NETWORK_NO_FILL or INTERNAL_ERROR. Nothing external needs to happen first. Polling for up to the helper's limit adds no safety there. If a callback went missing, the test would just stall before failing. A single shadowOf(Looper.getMainLooper()).idle() drains what is queued, and the assertions on heard.get(0) and heard.get(1) then check that at least two arrived and their order right away. That needs the Shadows.shadowOf static import and android.os.Looper. The other manager tests replace Fixtures.await with idle() the same way, so Fixtures.await can go, along with its looper and Callable imports.

I keep Cards.await for the loaded-view cases and the Facebook load, because they likely depend on served content or icons that may not be ready after a single idle. Turning those into idle() risks flaky failures. One edge worth watching is that idle() runs only tasks due now. If an adapter ever posts its failure with a delay, the failure loop would see an empty heard and fail with an index error instead of waiting. That is acceptable, since it would expose a real change in behaviour.

Beyond this file, Fixtures.freshProcess takes over singleton resets that tests did by hand. It now also clears FakeCallAdManager, AdActivity and AppDatabase instances and releases FakeCallFullScreenAd. FakeCallAdManagerTest drops its own reset, and CallsTabTest calls freshProcess instead of Statics.reset. Robolectric keeps static fields from one test to the next, so this keeps ordering from leaking state. That file's javadoc should say so.

The tests should keep pinning down what they did before. Each native banner renders the title "Title" + i and the body "Body". The failure path yields exactly ADAPTER_CONFIGURATION_ERROR followed by NETWORK_NO_FILL for the first adapter and INTERNAL_ERROR for the others. The Facebook load sets the ad type to FAN_NATIVE. The whole suite has to compile at the required level and pass in any order.